Several local variables and fields in the plugin's listeners and commands have names that mislead or say nothing. In the hotbar staff-tool listener, the item in the staff member's hand is called `freeze` even when it is the following tool or the examine tool. A player who is teleported to is called `loc`. A half-health value is called `xh`. The constructor parameter is called `tools`. These names make the code harder to read and maintain. The names should say what each value actually is. Behaviour, messages and item checks must stay exactly as they are.

In the hotbar listener, `onStaffInteract` takes the staff member's held item as `freeze`. It then tests that same variable against three display names: the Freeze tool, the Following Tool and the Examine Player tool. The name only fits the first branch, so a reader of the following or examine branches sees `freeze.getItemMeta()` and has to stop and work out that it is just the held item. The same handler computes `xh` as the player's health divided by 2.0, which is the number of hearts before it is rounded into `healthlevel`. Further down, the random-teleport branch picks a `Player` from `online` and calls it `loc`, though it is a player, not a location. The constructor takes `PeldaTro tools` and assigns it to `plugin`, so the two names disagree.

Nothing here is broken at runtime; the cause is naming alone. I'm renaming `freeze` to `item`, `xh` to `hearts`, `loc` to `target`, and the constructor parameter to `plugin`, so that it matches the field. I'm not restructuring the branches, merging the repeated `Utils.staffmode.contains(staff)` checks, or swapping the repeated `staff.getItemInHand()` calls for the local. Those would be reasonable cleanups, but they touch control flow. I want this pass to be purely mechanical so it is easy to review as behaviour-neutral.

The same kinds of naming problems show up elsewhere in the project, and I want them to read consistently. Plugin references named `st` in the command-spam listener, the command that edits its interval and the staff-auth command become `plugin`. Another `loc` player in the miner-teleport GUI becomes `target`. The report loop variable `s_a` becomes `staff`. `ManualClear.num` is a list of removed item entities, not a number, so it becomes `removed`. Because it is a public static, its use in the main plugin class's repeating clear task has to be renamed at the same time. The `Data.en` and `Data.ds` console messages become `Data.enabled` and `Data.disabled`. The fields in `Data` itself must be renamed together with their callers in the main class. I also need to search for any other references to those names. The kick string `DumbStaff` in the anti-repeat listener becomes `kickMessage`.

For edge cases, I need to check that a renamed local doesn't shadow or collide with another in the same scope. `item` and `target` look unused elsewhere in these methods, but the examine block is long and worth a careful read. Parameter and field now share the name `plugin`, so the constructor has to keep `this.plugin = plugin`, or the field stays null.

There is no new behaviour to test. A compile of the whole project catches any missed reference to the renamed static fields. A quick in-game check should confirm nothing changed. Freezing, following and examining with each staff tool should behave as before, the random teleport still names the chosen player, and manual and scheduled clears still report the count.